Layout direction is modelled by a local `Direction` enum that duplicates what Compose already provides. Placement, padding, alignment and menu-positioning code should all use Compose's `LayoutDirection`, so values pass through without conversion and right-to-left mirroring compares against one consistent type.

Today the case-5 branch of `IndexedAction` mirrors the target when `placementScope.getLayoutDirection()` is not `Direction.Ltr` and the parent width is nonzero. It places x at parent width minus target width in the high 32 bits, with y left at 0. The scope it reads from, `Canvas2`, gets its direction from the same scope types as `DensityDelegate`. That class and `MeasureStrategy`, `InsetsPaddingValues`, `AnchoredPositionProvider` and `HorizontalMenuPosition` are all switching to `androidx.compose.ui.unit.LayoutDirection`. Once `getLayoutDirection()` returns that type, comparing it against `Direction.Ltr` no longer matches the type.

So I import `LayoutDirection` and compare against `LayoutDirection.Ltr`, leaving the mirroring arithmetic alone. I could convert at the boundary instead, but that would keep two enums alive for the same concept. Every caller and implementer has to move together, including the `calculateLeftPadding`/`calculateRightPadding` overrides and the lambdas that hard-code Ltr. Whether any `Direction` uses remain still needs a look. A test should pin RTL placement: parent 300 and target 100 give x 200, and a zero parent width or Ltr gives no mirroring.